Several request classes have names that don't match what they are. The note request is serialized under the JSON type "FileAttachment" but carries an unrelated class name, and other request and result names differ from their handlers. Code and wire names should line up for readability.

Right now PostNoteHandler.handle casts the incoming ServiceRequest to NoteRequest, and storeNoteResponse takes a NoteRequest. That class's @JsonType annotation already declares jsonName "FileAttachment", so the Java name and the serialized name disagree. The same mismatch shows up in JsonTypeRegistry and BaseHandler's handlerMap: MarkNotesReadRequest feeds SetTicketStatusHandler, and BreadcrumbRequest feeds SetUserIdHandler. I'm renaming the classes to match rather than changing the jsonName. Changing the wire name would probably break queued or stored messages and whatever the server expects. Keeping the annotation value as it is should leave the existing serialized form working.

In this handler the work is only the import, the cast, and the storeNoteResponse parameter type. The behaviour stays the same. Every caller has to move with it: ConversationSendClickListener, AttachmentSendClickListener, ImageUtils.attachFile's instanceof branch, TicketSubmitTask's generic parameter, the registry, and the handler map. handlerMap is keyed by Class.getName(). Anything that persists those fully-qualified names would stop resolving, so that still needs a look. A test should check that a serialized "FileAttachment" round-trips to the renamed class and is dispatched to PostNoteHandler.